The device-type enum in com.ng8.mobile.utils.device is called DeviceType2, an unclear name that every caller has to repeat. It should be called DeviceType everywhere: DeviceInfo2, the preference helpers, the context helpers and the IC reader controllers. Behaviour, including stored preference values, must not change.

Right now DeviceInfo2 keeps its reader family in a field devizeType of type DeviceType2. The constructor, getter and setter take and return that type. Many callers go through the same enum: the preference and context helpers initDeviceSdk, initDevice, loadDeviceInfo, getDevizeInfo, resetAllDevices, delAllDev, getCurrentDeviceType and getCurrDevizeType, plus the IC controllers that build a DeviceInfo2 with IC and BLUETOOTH. Nothing is broken. The "2" suffix just says nothing, so I am renaming the type to DeviceType and keeping the field and method names as they are.

The enum file itself has to be renamed, and every import and reference needs updating. The files not covered here still need a look, since any leftover DeviceType2 will stop the build. The constants TY, TY711, MP46, IC, M7, K205, WP30 and NULL stay the same. getValue and getDevizeType stay too, so the int written under "cdt" still maps back to the same constant. A test should check that a saved current type and the default NULL still round-trip correctly.